The payment-confirmation presenter's names say the wrong thing. The public method that picks a recommendation scene from the stored pay version and fetches the recommended list is named as if it closed the page on an error. The recommendation data source and the event forwarder fields are named as if they were a stats tracker and a page listener. Anyone reading the activity or the reload path is misled about what runs. I want these names to describe what they do, with comments to match and callers updated. Behaviour must not change.

Today `ConfirmSuccessPresenter.closeOnError` does the following. It lazily creates a `RecommendEventForwarder` in `pageListener` and points its callback at the presenter. It hands the forwarder to `statTracker`, which is a `RecommendDataSource`. It maps `payVersion` "v1", "v2" or "v3" to the scenes "pay_success", "goods_confirmation" or "evaluation" on both the data source and `groupHelper`. Then it calls `requestList` with `groupHelper.getResponseClass()`. None of this closes anything or handles an error, and nothing in the fields tracks statistics. The names simply don't match the code, and the comments in `loadPaidResult` and the activity's `loadConfirmData` repeat the misleading method name, while the one in `reloadIfNeeded` repeats the misleading field name.

I'll rename the method to `requestRecommendList`, `statTracker` to `recommendDataSource`, and `pageListener` to `recommendEventForwarder`, after their types and their job. I could keep `closeOnError` as a deprecated alias that delegates. But the method only has in-project callers, so an alias would keep the confusing name alive for no gain. I'm also leaving `groupHelper` alone for now. It is a `PersonalRecommendAdapter` and arguably misnamed too, but renaming it touches more of the class and can be a separate step.

The callers I know of are `reloadIfNeeded` in the presenter and `loadConfirmData` in `ConfirmSuccessBaseActivity`. Both need the new name, and so do the comments that mention it. I still need to search the rest of the project for `closeOnError`, including subclasses of the activity and any string-based lookups, before I'm sure nothing else calls it. The call order in `loadConfirmData` stays as it is: `loadPaidResult` runs first so `payVersion` is stored before the scene is picked, and its comment keeps explaining that.

Since this is a pure rename, tests should pin down behaviour that must not move. Versions "v1", "v2" and "v3" should set the matching scene on both the data source and the adapter, and any other version should leave the scene unchanged. Repeated calls should reuse the same forwarder instance. `reloadIfNeeded` should call `setPageState(true, false)` and issue a new request only when `hasMore()` is true. `loadConfirmData` should call `loadPaidResult` before the recommendation request.